Artifacts, and the world boss of the day, show the placeholder "Unkown" instead of a name. They should show the name the game's name table gives them. The upgrade screen should then read the real name followed by the "+1" level suffix.

When a name lookup misses, the game today falls back to the literal "Unkown". That placeholder is what this upgrade test waits for: it polls the screen for up to 600 frames, in steps of 10, until "Unkown+1" appears. It then asserts that label #22 at 5,5 reads "Unkown+1". Once names come from names.txt, the same label should read "121+1" for this artifact. That is probably the entry the table holds for it. The "+1" suffix still comes from the level, so only the name part changes.

In this test I only swap the expected text in both the polling loop and the label assertion. Everything else stays as it is: the artifactsLevel check, the check that myGiftStuff "900" drops to 0, and the frame budget. The allocation test needs the same update for its label #27. A separate test should check that the boss scene shows "10841   Lv20" and never "Unkown". That covers the name lookup beyond artifacts, including the level suffix.